The name-suggestion screen in QIMingActivity cannot be built or maintained. It calls helpers whose names are unclear and no longer match the rest of the app: pd.d_2, tn.b_2, vn.d_2, ToastUtils.S, adapter methods y1/f0/p1, and imports from the loose base, adapter and util packages. The other activities are being moved to the project's shared base activity, adapter, logging and networking conventions, and this screen needs to match them. Nothing the user sees should change: the same validation messages, the same menu and danmu loading, and the same date and region pickers.

Today QIMingActivity extends base.BaseActivity and overrides initViews and bindListeners. Its status bar is set up through three calls on pd.d_2 with one-letter names. Requests are built as tn.b_2.d().h(url).d().e(...) with a vn.d_2 callback whose methods are d and e. Toasts go through ToastUtils.S, and the menu adapter is driven through y1, f0 and p1. None of these names says what it does. They also no longer line up with the base class and libraries the rest of the app is converging on. CeMingActivity, QiMingMoreActivity and HomeMenuEditActivity are moving to app.base.BaseActivity, with initView and initListener, mActivity as the context, OkHttpUtils with StringCallback, and the app.log helpers. So the cause is a mismatch. This screen still targets the old shapes, and once the base class only offers initView and initListener, its overrides will stop compiling.

I could wrap the old names in small adapters and leave the body alone. That would keep a second vocabulary alive for no gain, and the sibling screens already call the real APIs directly. So I am rewriting the call sites. The base class becomes app.base.BaseActivity, and the two hooks are renamed to initView and initListener. The status bar setup becomes StatusBarUtil.setTransparent(this), setLightMode(this, true) and addStatusBarMargin(binding.viewStatusBar), in the same order as before. Toasts become ToastUtils.showShort. The adapter becomes HotCesuanAdapter, driven through setOnItemClickListener, getItem and setList. The date picker becomes TimePickerHelper.createPicker with TimePickerHelper.Callback. The asset reader becomes AssetReader, and logging becomes NetLog.debug.

The two network loaders are the part most likely to drift in meaning. Each one becomes OkHttpUtils.get().url(...).build().execute(object : StringCallback()), with onError(call: Call, ...) and onResponse(response, id). The URLs stay exactly as they are. I have to make sure the old d maps to onError and the old e maps to onResponse, and not the other way round. The bodies stay as they are. The menu loader only passes the group whose title is "测算" to the adapter, and only when status is 200. The danmu loader builds its view only on status 200. Parse errors stay caught.

The edge cases carry over as they are. An empty surname, an invalid surname per NameCheckUtil, an empty birth date or an empty address each still show their message and return early. The region click still shows "省市区数据加载中..." until dataLoaded is true. The sex and single/double radio logic does not change. The picker's "yyyy-MM-dd HH:mm" pattern and its start, end and current dates stay as they are.

Beyond this file, everything the new imports name has to exist with matching signatures: HotCesuanAdapter with setList and getItem typed to the menu child bean, TimePickerHelper.createPicker and its Callback, AssetReader.readJson, NetLog.debug, and StatusBarUtil in com.draromex.panyipan.util. I also still need to check that app.base.BaseActivity exposes mActivity and the binding the same way as before. The other activities are being moved at the same time, so the shared types must agree across all of them.

A test should pin down behaviour rather than names. Tapping the button with an empty surname shows "输入姓氏不能为空" and does not start QiMingDetailActivity. A menu response with status 200 fills the adapter only from the "测算" group, and any other status leaves it empty. A menu item click passes getItem(position) to onMenuItemClick. A danmu response that is not 200 builds no view. Above all, the activity compiles against the new base class and its hooks actually run.